When publishing a video, a failed upload leaves the "正在上传" progress dialog stuck on screen. The dialog cannot be dismissed, so the user is trapped. A failed server submit closes the dialog, but the submit button stays unusable, so the user cannot retry. Any failure should close the dialog, show "发布失败", and let the user submit again.

Right now onPublishComplete only checks that result is non-null before calling doSubmit. It ignores result.retCode, so an upload that reports a nonzero code is treated as a success. It still goes on to doSubmit with whatever URLs and videoId are in the result. A null result does nothing at all. The dialog is set non-cancelable and non-cancelable on outside touch, so in the null case it stays up forever. In doSubmit's onError the dialog is cancelled and a toast appears, but mSubmitBtn is left as it is. The submit path presumably disables the button before uploading, which I'd confirm, so the user can't try again.

I'll make success mean a non-null result with retCode == 0. Everything else goes to an else branch that cancels mDialog, sets mSubmitBtn clickable and enabled again, and shows the same "发布失败" toast. I'll also restore the button in onError so both failure paths leave the screen in the same state. I'll update the dialog comment to say it now also closes after a failed upload. A test should check that a null result and a nonzero retCode each dismiss the dialog, re-enable the button and never call doSubmit. It should also check that a server error re-enables the button.